The recording level indicator class carries dead and redundant code. There is an unused local Color variable, a Date lookup in paint whose result is discarded, and temporaries that are created only to be returned or assigned at once. Static analysis warnings and readers both trip over these. The class should read cleanly and behave exactly as it does now.

This is a cleanup with no change in behaviour. In the level-update path, currentTime is computed only to be copied into lastUpdate. I can assign new Date().getTime() to lastUpdate directly. In paint, a bare new Date().getTime() call sits before the buffer is created, and its value is thrown away. It only costs an allocation on every repaint, so it goes. Both getSize and getPreferredSize build a Dimension into a local variable and return it on the next line, so each can return the new Dimension(width, height) directly. In the 3D-rectangle drawing helper, orgColor is declared as null and, as far as I can tell, never read. I still need to check the rest of that method before deleting it.

I keep the early return and the level assignment followed by repaint as they are. I am not touching the Date-based timing at all, even though System.currentTimeMillis would be cheaper. Swapping it is a separate decision. Other files are being tidied in the same way. No test is really needed. At most I can check that getSize and getPreferredSize still report width and height, and that setting a level still updates lastUpdate and triggers a repaint.